The paging adapter that ReviewsFragment and the other list screens use exposes refresh, retry and its load-state flow only under opaque one-letter names (o, q, n). That makes call sites hard to read and easy to mix up, since retry and refresh look alike. The fragments should call these operations by meaningful names, with unchanged behaviour.

In ReviewsFragment, mAdapter is driven through cryptic members. o() runs when the activity view model emits MyReviewsIntent.Refresh and from the refreshLayout M listener. q() is wired to the K listener and to loadView's retry listener. n() supplies the flow that asMergedLoadStates filters so the list scrolls to the top once the refresh state settles to NotLoading. ProductListFragment and TopProductsFragment use the same adapter builder and make the same calls, along with d, b and a for layout manager, item decoration, item click and pager. So the adapter API itself is getting readable names, and every caller has to move with it: refresh(), retry() and loadStateFlow, plus layoutManager, itemDecoration, onItemClick, data and setPager in the other screens. Renaming only at one call site would not compile.

Each old call has to map to exactly the same operation. Mixing up o and q would quietly swap pull-to-refresh and load-more retry, because apart from the 刷新 and 加载更多 comments on the M and K listeners in TopProductsFragment, nothing in the code shows which letter meant what. In ReviewsFragment the K listener, meaning load more, maps to retry, and loadView maps to retry too. ProductListFragment's loadingView instead maps to refresh, so I keep each fragment's existing mapping and do not tidy it up. refreshLayout's H, I, K and M calls are a separate API and stay as they are. A check should confirm that pull-to-refresh reloads, that failed loads retry, and that the list still scrolls to the top after a refresh.